Notes-and-comments export (PDF, SWF and rendering to a graphics object) still keeps its per-render image map on the old image key and entry types. The slide rendering context, the slide renderer and the HTML background path are moving to a single cache-key type with `ImageSource` values. This layouter needs to follow so its maps are the same kind the shared rendering code expects. After rendering, images the run created must still be disposed. Images that the presentation's own image cache holds must be left alone.

Today the layouter builds three temporary image dictionaries, typed `TypedDictionary<ImageKey, ImageEntry>`. They are in `renderPdf` (capacity 30), `renderSwf` (capacity 30) and the graphics-rendering method that throws `ArgumentNullException("graphics")`, which uses the default capacity. Each run fills its map. Afterwards it walks `entries()`, and for every key that `getPresentation().getImageCache()` does not contain, it calls `getImage().dispose()` on the value. That cleanup exists so images decoded just for this export are released and images owned by the presentation cache are not.

The rest of rendering is being moved to one key type. `SlideRenderContext` stores its `resourceMap` as `TypedDictionary<CacheKeyBuilder, ImageSource>`. Its constructor takes such a map, `getResourceMap` returns it, `findMatchingKey` returns that key type, and `resolveImage` and `tryResolveImage` take it now. `SlideRenderer` creates its maps the same way and passes one into `renderWithContext`, and the HTML background path does the same. Here the old `ImageKey`/`ImageEntry` pair no longer matches anything the shared code takes. These maps probably feed into the slide rendering path, which would leave a type mismatch at that boundary. There is a second concern. The cleanup loop compares keys against the presentation's image cache through a raw `TypedDictionary` cast, so the compiler would not catch a key type that differs from the cache's. If the cache is keyed by the new type, which I believe it probably is but still need to confirm, old-style keys would never match. The loop would then dispose images that the cache still owns.

The fix I prefer is to retype all three maps to `TypedDictionary<CacheKeyBuilder, ImageSource>` and change the class literals passed to the constructor to match. The casts in the three cleanup loops then become `ImageSource`, and the imports switch from `internal.imaging` to `internal.imagecache`. I considered converting between the old and new types at the call boundary instead. That would mean keeping two key types alive and writing an adapter whose equality must line up with the cache's. It is more code and a new source of mismatch, while every other caller is already moving to a single type.

Edge cases: the capacities stay as they are, 30 for PDF and SWF and the default for graphics rendering. The `containsKey` check keeps its raw cast, so it stays untyped. Correct disposal depends on `CacheKeyBuilder` giving equality and hashing that agree with the presentation cache's keys, and I need to check that. `ImageSource.getImage()` has to behave like the old entry's accessor. `SlideRenderContext.findMatchingKey` guards with `hasImage()` before it calls `getImage()`. The cleanup loops here do not, so I should look at whether an `ImageSource` can reach them without an image, since `dispose()` would then fail.

Other places also need changes. Any remaining uses of `ImageKey` or `ImageEntry` among the callers that receive these maps have to move over too. Any helper that builds keys for images placed in these maps must produce the new key type. Once nothing references the old types, they may be removable, but I will search before deleting anything.

A test should render a presentation that has pictures to PDF, to SWF and to a graphics target with notes or comments layout on. It should then check that images held by the presentation's image cache are still usable afterwards. It should also confirm that a second export of the same presentation succeeds, which would fail if cached images had been disposed. A smaller check could assert that an image present in the cache is skipped by the cleanup while one created only during rendering is disposed.